While polling corpus status for a shared feed, a code 3 failure reply cancels the timer and re-runs compress-and-upload. But replies from requests already in flight can still arrive after that. So a second code 3 reply can start a duplicate re-upload, and a code 3 that lands after a success can start an unwanted one. Each polling timer should trigger at most one re-upload, and none after a success.

Right now onFailure checks only for errorCode == 3 before calling timer.cancel() and ShareFeedViewModel.retryUpload. Cancelling the timer stops new ticks, but requests already sent by earlier ticks still come back and run their callbacks. Each tick probably builds its own CorpusPollCallback around the same timer, so per-instance state would not help. Two code 3 replies therefore mean two retries. A code 3 that arrives after onSuccess has already set corpusStatus also means a retry for a corpus that is done. What I need is a "this timer is finished" mark that all callbacks for the same timer can see.

I'll keep a static set of finished timers, keyed by equals and held weakly so finished timers can still be garbage collected. I'll wrap it in a synchronized set in case callbacks run on different threads. onSuccess adds the timer to the set. onFailure retries only if errorCode is 3 and Set.add returns true, which gives an atomic first-one-wins check. A field on CorpusPollTimer would also work, but I'd rather keep this fix inside the callback. Codes other than 3 stay as they are and just wait for the next tick. Tests should pin down three cases: two code 3 replies for one timer retry once; success followed by code 3 does not retry; separate timers each get their own retry.